Home's recipe creation block has no journey test for the case where a Cookeo owner has not bought the recipe creation service. Such a user should see the home end that block on the freemium tile that offers the service, shown with its localized description. We want this covered on a screen tall enough to render home in full, alongside the existing satisfaction survey check, so that the upsell entry point cannot silently disappear from home without a test failing.

The test class today covers J78 only. Its single journey shows that the satisfaction survey the remote configuration gives for home appears on home, and that tapping it starts an ACTION_VIEW intent on the configured page. It runs under the fr-rFR qualifier. Nothing checks what home shows in its recipe creation block for a user who owns an appliance but lacks the creation service. I add J11 here rather than in a new class because it reuses the same StubBackendTest scaffolding and home entry point, and I widen the class comment to mention it.

The setup has to match what the freemium tile depends on. I link the user to an appliance through ApplianceSelectionApi.linkApplianceToUser with "APPLIANCE_1050" in "APPLIANCE_GROUP_10", which is probably a Cookeo in the stub backend; that needs confirming against the stub data. I also invoke GetServiceStatusUseCase with ServiceType.UgcRecipe.key and block on it, so the digital service status is read before home opens. Otherwise home could render before it knows the service is not owned. Then I open "InspirationPath" as an Activity.

The tile sits at the end of the block, probably well below the fold, so I give this test its own qualifier, fr-rFR-h3000dp, to render home whole instead of scrolling. The assertion should pin down only the user-visible outcome: the string common_createrecipe_freemium_desc, resolved from the activity so the French copy is used, appears among the texts collected by StartApp.texts. I wait for it with app.idleUntil because the content loads asynchronously, and assert the result with assertTrue. I need to import assertTrue, the use case, ServiceType, StartApp and ApplianceSelectionApi.